The JSON adapters in the models package, including the one for RegisterForDeviceRequestAttributes, import Moshi's types under short, opaque aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. Anyone reading or reviewing these adapters has to translate each alias back to a Moshi type before the code makes sense, and new adapters risk copying the habit. The adapters should refer to Moshi's types by their real names, so that each signature reads plainly as Moshi code. How the adapters serialize and deserialize must not change.

Right now the adapter imports JsonAdapter as bu4, JsonReader as bv4, Moshi as qd6, JsonWriter as qv4, JsonReader.Options as zu4 and com.squareup.moshi.internal.Util as p2b. It then uses those aliases in the constructor parameter, the supertype, the options and nullableStringAdapter fields, the toJson and fromJson signatures, and the getDeclaredConstructor call that passes p2b.DEFAULT_CONSTRUCTOR_MARKER. The logic is sound. It writes token and provider, throws a NullPointerException for a null value, and falls back to the synthetic constructor with the mask when keys are missing. The only problem is that the aliases make it hard to read. Why those names were chosen is unclear, and nothing in the file depends on them.

I'll drop the "as" clauses and import JsonAdapter, JsonReader, Moshi, JsonWriter and Util under their own names. For Options I won't add a separate import. I'll write JsonReader.Options at its two use sites. A bare "Options" is generic enough to be ambiguous in a package full of models, and the qualified form says clearly where it comes from. I could also have kept the aliases and just added comments, but that still leaves every signature opaque. Since an import alias is only a compile-time name, switching to the real names should produce identical behavior.

The point that needs care is name collisions. If anything in ae.zalbenor.pfconnector.models declares its own JsonReader, JsonWriter, Util or Moshi, an explicit import would still win, but readers could get confused. I still need to check the package for such names. Util is Moshi's internal class. It was already in use through the alias, and I'm keeping it because DEFAULT_CONSTRUCTOR_MARKER is what the synthetic constructor lookup needs. The same alias block is repeated in the sibling adapters, such as RegisterForDeviceRequestDataJsonAdapter, PropertyIncludedMetaVideoMetadataJsonAdapter and PropertySearchResponseBrokerJsonAdapter. They should all be converted together so the package stays consistent. I'll also search for any remaining uses of these alias names that I might have missed.

Tests should show the rename changed nothing. A round trip of RegisterForDeviceRequestAttributes with both fields set should give back the same token and provider. Parsing JSON with one or both keys absent should go through the synthetic-constructor path and yield the class defaults. Calling toJson with null should still throw a NullPointerException with the "Wrap in .nullSafe()" message. If these pass, and the module compiles with no unresolved references, the cleanup is complete.